Screens that wait on main-thread delays, such as a coroutine delay() or a Handler.postDelayed, never continue in the Robolectric end-to-end tests. Waiting with Launcher's polling helper just times out. These flows, like account setup and the flea market filters, need to run in tests the way they do on a device.

The polling helper in Launcher loops until done() is true. On each pass it checks a wall-clock deadline and fails with "timed out" when that passes, and otherwise sleeps 20 ms on the test thread. Robolectric's main looper clock is paused, though, so the sleep never moves it forward. Work the app schedules on the main thread with a delay stays pending no matter how long we poll, and any screen that depends on it hangs until the deadline trips.

The fix is to advance the main looper by the same 20 ms we slept, using shadowOf(Looper.getMainLooper()).idleFor. Delayed tasks then come due at roughly real pace, and a test doesn't have to know the app's internal delay lengths. Jumping the clock far ahead would be simpler, but it could fire timeouts or debounces out of order.

This needs the java.time.Duration import. The new account-setup and filters tests should confirm that flows with delays now finish. The existing tests that use idleUntil should still pass.